The vehicle screen's contract has a Model that adds nothing to Presenter, so it names none of the operations the screen needs. That covers loading, saving, adding, clearing and deleting plates, loading the car list, and loading or removing a vehicle. The screen and the quick-payment plate history need these as defined calls so they can be wired and tested.

Today VehicleContract.Model extends Presenter and declares nothing of its own, and its doc comment says exactly that. The vehicle work therefore has no stated shape in the contract: the plate history, the car list and the vehicle lookup each exist only wherever they are implemented. I want Model to carry the presenter's calls explicitly. Plate operations are loadPlates, savePlate, addPlate, clearPlates and deletePlate. Server-side lookups are loadCarList by user id, loadVehicle by user id and plate number, and removeVehicle by plate number.

Plate methods take a Context. The plate history is probably kept locally, since a ParkPlateDao exists, and that storage needs one. The user-id calls do not take a Context. Adding android.content.Context to the imports follows from this. I also need to update the comment.

Every class that implements Model now has to implement these methods, so those implementers still need a look. Tests should pin down that adding a plate shows it in the history and that deleting or clearing removes it. A plate history test around the quick-payment screen is one place to assert this.